A city-line ticket whose departure date has already passed still shows as if it were a normal, not-yet-departed ticket. Opening such a ticket keeps whatever state the screen had before, which is usually the not-departed look, possibly with a running countdown. Past-dated tickets should instead appear as expired and unused. That means a greyed-out ticket, the out-of-date status text, no check-ticket hint, no countdown, and an action button that offers to book a new ticket. Showing a stale ticket as valid misleads riders about whether they can still travel on it.

Right now applyTicketStatus parses today and the departure date and computes a day difference with TimeTool.getDaySub. A difference of 0 goes on to checkDepartureTime, and 1 or more sets state to STATE_NOT_DEPARTED. A negative difference falls through and leaves state untouched. Because state starts as STATE_NOT_DEPARTED and nothing resets it, a ticket from yesterday renders as not departed. The field's comment even lists a past departure date as a case that keeps the previous state. That is the bug.

I'll close that gap with an else branch that sets state to STATE_UNUSED whenever the difference is negative. Then I'll add a matching case to the switch that renders the UI. The case sets the handle button to the booking_ticket string, the state text to had_out_of_date in route_list_item_gray, and hides checkTicketText. It also uses the gray line, gray intercity background and gray points, gives the start button the gray stroke style with white text, and calls stopCountdown so no timer keeps ticking on an expired ticket. The grey styling follows the neighbouring grey case, but I leave out that case's titleBar.showCenterButtons call, so the unused screen does not change the title bar's centre buttons. I'm not reusing that existing state, because its wording and button don't fit an expired ticket. Parse failures still only log and keep the previous state, and I'll update both comments to match.

A test should pin down three cases. A departure date one day in the past should give STATE_UNUSED with the expired rendering and the countdown stopped. Today should still defer to checkDepartureTime. Tomorrow should give STATE_NOT_DEPARTED. It's also worth checking that a ticket previously shown as not departed switches to unused when its date is in the past.